ForwardingAdListener can crash when an ad closes with no downstream listener attached. Every other forwarding path already tolerates a null listener, but the reward callback in onAdClose dereferences it directly and throws. Closing an ad without a listener should be harmless: the reward notification should simply be skipped, matching how the other callbacks behave.

The field doc on listener says every forwarding path null-checks it except the reward call inside onAdClose, and the state-machine branch for case 1488381820 confirms it. It calls this.listener.onAdReward(AdType.Reward.getAdType()) unconditionally, and its comment even says that reaching this case with no listener throws. So a ForwardingAdListener built with a null listener works for every callback until an ad closes down that path, then fails with a NullPointerException. The fix that fits is the same guard the other paths use. I wrap the onAdReward call in a null check and leave the state transition after it as it is, so the control flow of the loop doesn't change. The reward keeps being reported as AdType.Reward regardless of the configured type; I'm not touching that here.

I also have to update both comments. The field Javadoc drops the exception clause, and the case comment stops describing a throw. A test should construct the forwarder with a null listener, drive onAdClose into the reward branch, and assert it returns normally. A second test should check that a non-null listener still gets onAdReward with AdType.Reward.